The view helpers in ViewUtils reach colors and drawables through a class called DrawableUtils in a package named a.a.a.a, and its methods are just a, b and c. Anyone reading setRoundedBackground, setButtonEnabled, tintProgressBar or the background-tinting code has to guess what each call does, and whether it even matches the androidx behaviour the comments describe. These calls should use the standard androidx resource and drawable helpers instead, with behaviour unchanged, so the file reads plainly and matches the other screens that already use them.

Every color and drawable lookup in ViewUtils goes through DrawableUtils with single-letter methods. From the call sites, DrawableUtils.a(res, colorRes, null) returns an int color, since its result goes to PaintDrawable, setTextColor, setBackgroundColor and a color variable in tintProgressBar. DrawableUtils.b(res, drawableRes, null) returns a Drawable that is passed to setImageDrawable. The one-argument DrawableUtils.c(drawable) is followed by mutate(). The two-argument b(drawable, color) is called on its own right after the comment about tint. So b is overloaded for two unrelated jobs, and nothing in the file says what any of them is.

The shapes match androidx exactly. a(res, id, theme) is ResourcesCompat.getColor. b(res, id, theme) is ResourcesCompat.getDrawable. c is DrawableCompat.wrap, and b(drawable, int) is DrawableCompat.setTint. Other files already make this same substitution on their own copies of the helper, for example the alerts header adapter and the bubble color activity, where a_2.b/c/a become getDrawable, wrap and getColor. That gives me a consistent mapping to follow here. I could add a local wrapper with clear names around DrawableUtils, but that would keep an unclear dependency alive. Calling the androidx classes directly is the idiom the rest of the code is moving toward.

The changes are mechanical. Swap the import for ResourcesCompat and DrawableCompat. Then replace the calls in setRoundedBackground, setButtonEnabled, the tinted-background helper, the full-screen view setup (the logo drawable and the white fallback background) and tintProgressBar. The null theme argument stays as it is in every call, so colors still resolve without a theme, as before.

The tinting path needs care. The order has to stay wrap, then mutate, then setTint. The existing comment explains that mutate() keeps the tint from spreading to other drawables that share the resource's state, and dropping or reordering it would bring that spread back. ResourcesCompat.getDrawable is nullable. For the logo, the id comes from getIdentifier on a string resource and can be 0 when no drawable has that name, which would probably throw. Today's code has the same exposure, so I keep the behaviour the same and only note it. setImageDrawable accepts null, but in the tinting helper a null passed to wrap would fail.

I also have to check that nothing else in this file still refers to DrawableUtils once the import is gone. The compiler will catch any leftover. Whether other files still import that class needs a separate look, and probably not all of them have been converted yet.

There is little to assert in a test, because the behaviour should be identical. A small instrumented check would be useful. setButtonEnabled should set the text color to the white resource when enabled and to the semi-transparent white when disabled. The tinted background should be a separate instance from a freshly loaded drawable of the same id, so the tint does not leak. setRoundedBackground should produce a PaintDrawable whose corner radius equals the dp value converted to px.